Each delayed show or hide of an error message starts a new timer whose thread stays alive after its one job has run. Over a long session these idle threads pile up and waste resources. Each timer's thread should end once its task has run.

In LocalNotificationCenter, posting an error creates a Timer and schedules a single TimerTask after GlobalConstants.ui.showErrorMessageDelay. The hide path does the same with an anonymous Timer() whose task sends the hide broadcast through localBroadcastManager. A java.util.Timer keeps its background thread until cancel() is called or the Timer is garbage-collected with no pending tasks. That cleanup is not something to rely on. So every error shown or hidden probably leaves a thread parked. Calling purge() on entries in delayedTasksMap only removes cancelled tasks from the queue. It does not stop the thread.

My fix is to cancel each Timer from inside its own task, right after the work is done. Cancelling from within run() is allowed: the current task finishes and the thread then exits. For the hide path I have to bind the Timer to a local variable so the task can refer to it. The show timer may also be stored in delayedTasksMap, probably so it can be cancelled early. That still needs a look, but calling cancel on a Timer twice does no harm. A test should check that the error still posts or the hide broadcast still fires after the delay, and that no timer thread is left alive afterwards.